The view-binding classes call the `Utils` binding helpers through single-letter names (`Utils.a`, and elsewhere `Utils.b`). That makes it hard to tell what each call does or whether a missing or wrong-typed view will throw. I want these calls to use the descriptive helper names throughout, so the binding code is readable and consistent.

In the `RoomMsgActivity` binding constructor, fields like `viewIndicator` and `viewpager` are filled by `Utils.a` with a class argument. The click source `root_view` is looked up by a three-argument `Utils.a` without a class. That overload is a plain required lookup, and the class overload also checks the type, as the comment in `RoomRankWeekStarSubFragment_ViewBinding` says. So one opaque name covers two different operations. Other binding classes already call `Utils.findRequiredView` for click sources, which shows the descriptive helpers exist and are used alongside the short ones. `Utils.b` is the cast of an already-found view.

My plan is a mechanical rename. The typed field lookups become `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the cast on an already-found view becomes `castView`. I am not adding wrappers or aliases, because those would keep the confusing names alive. The same rename is needed in every binding class, and so is the doc comment that names `Utils.a`. Behaviour must not change. The build compiling and each screen still inflating and binding its views is the check. The debounced `onViewClicked` click handling, which finishes the activity, stays as it is.